The offers filter screen breaks when it opens without any deals data (for example, when no deals were supplied to it). It should instead treat missing deals as an empty list: show the "no filter applied" state, with no crash and no uninitialised filter data.

Two places in OffersFilterActivity parse `this.dealsJson` straight into a `JSONArray`. One builds the applied-filter summary, starting from the `filter_no_applied` string. The other fills `filterData` after the views are set up, including `filterTitleView`. Both sit in a try that catches only `JSONException`. When `dealsJson` is null, passing it to the `JSONArray` constructor probably fails with something other than a `JSONException`, which would escape the catch. Even in the best case, the exception is only logged through Timber and `filterData` stays unassigned. Later code that reads it would then likely fail too.

The fix is to give the parser a literal empty array, "[]", whenever `dealsJson` is null. The loops then run zero times, and the default "no filter applied" text stays. I prefer this over widening the catch, because that would still leave `filterData` unset. It also avoids adding null checks around every later use. Both parse sites need the same guard. A test should launch the activity with no deals extra and confirm it does not crash, that the summary reads `filter_no_applied`, and that `filterData` is an empty array.